The report bottom sheet works, but its code is hard to read and partly misleading. The local bindings used to wire the spam and "other" options are named the wrong way round: the one for the third option is called the fourth and the reverse. The long toast is shown with a bare number instead of the named duration. The lifecycle overrides use generic parameter names instead of the usual inflater, container and savedInstanceState. Please clean this up so the names match what they hold, with no change to what users see or to the analytics that fire.

Today ReportFragment inflates dialog_report through DataBindingUtil in onCreateView, stores the result in the binding field, and then wires each option's click listener to ReportFragment.onReportClicked. Each step re-reads this.binding into a local, checks it for null and throws the uninitialized-property error if it is missing. After a report the code posts a delayed runnable that dismisses the sheet and shows a "problem is reported" toast. If a context exists, it also logs the event through TicketReportAnalytics.instance.logTicketReported.

The main problem is naming. The local that sets the listener on textViewReportSpam is called fourthOptionBinding, and the next one, which sets the listener on textViewOther, is called thirdOptionBinding. Going by the order they are wired, spam is the third option and "other" is the fourth, so the names are swapped. Anyone adding or reordering an option will be misled. I will swap the two names so each matches the view it configures. The final local that returns getRoot() is called viewDataBinding, which says nothing about its role, so I will name it rootBinding.

The toast passes the literal 1 as its duration. That value is Toast.LENGTH_LONG, so I will use the constant. It reads clearly and stays correct if someone later compares durations. In the analytics branch, the code puts TicketReportAnalytics.instance into a single-use local before calling it. I will call the method on the instance directly. The null check on the context and the checkNotNullExpressionValue call stay where they are. I will also rename onCreateView's parameters to inflater, container and savedInstanceState, and onViewCreated's bundle to savedInstanceState. The existing checkNotNullParameter call already uses the message "inflater", so the parameter name will now match the text it reports.

I am deliberately not restructuring the nested null-check ladder in onCreateView, for example by reading the binding once into a single non-null local. That would be tidier, but it goes beyond a readability pass, and this task asks for no behaviour change. Every rename has to be applied consistently, both at the declaration and at every use in the same block. That covers the null check, the setOnClickListener call and the getRoot call, plus the inflate call that now takes inflater and container. A missed rename would stop the build rather than change behaviour, so compiling is the first check.

Nothing outside this class should need to change. The renamed items are parameters and locals, and method signatures keep their types and override targets. The dismiss-then-toast runnable, the one-second delay, the ProgressBarViewState set in onViewCreated and the four listeners all keep the same targets.

For tests, the thing to pin down is that behaviour is unchanged. Opening the sheet should show the layout. Tapping the spam or "other" option should each trigger the report flow. About a second later the sheet should dismiss and a long toast with the "problem is reported" text should appear. The analytics event should be logged once when a context is present. A fragment test that checks the toast duration equals LENGTH_LONG and that each option's click reaches the report handler would guard against the swapped names ever hiding a real miswiring.